The request helper in SimpleWebRequest leaks HTTP responses. When a request succeeds, the body is read and parsed, but the response is never explicitly closed. It is only closed on the non-successful branch, and an exception partway through can also leave it open. Under load this can exhaust connections and trigger leak warnings from the HTTP client. Every request method, including the file download one, should release its response on every path: success, failure and exception.

Each request method in SimpleWebRequest follows the same pattern. It builds mRequest, executes it into mResponse, and if mResponse.isSuccessful() reads mResponse.body().string() and turns it into an ApiResult, a plain string or a file name. The only close happens in an else branch, so only unsuccessful responses are closed. On success I rely on string() having consumed the body, and I'd rather not depend on that. If anything throws after execution, such as a deserialization error in SerializerUtils.jsonDeserialize or a failure while writing the downloaded file, the catch rethrows and the finally just nulls the fields. That leaves the response open.

The fix is to move the close into the existing finally block, which already exists in every method. I'll guard it with a null check, because execution itself may throw before mResponse is assigned. The close has to come before mResponse = null, or there is nothing left to close. I'm putting it in finally rather than adding a close call after each successful read, because finally covers the success, failure and exception paths with one line per method. Try-with-resources would mean restructuring around the mResponse field, which is more churn than this needs. The else branches go away since they become redundant. Closing twice is probably harmless, but keeping a single close point is cleaner. The download method needs the same edit. Anything that might hold the body beyond the method's return would need a look, but each method reads or writes it fully inside the try.

A test should confirm the response is closed after a successful call, after a non-2xx call, and when parsing throws. It should also confirm the method doesn't fail when execution itself throws before any response exists.